The generated data-binding classes take their binding component as a `ViewGroupKtdescendants11`, a type whose name is unclear and says nothing about its role. They should accept the standard androidx `DataBindingComponent` instead. Then inflation code and the data-binding runtime agree on one clear type.

Right now `BubbleReplyItemBinding` has two constructors. The public one takes `(ViewGroupKtdescendants11 component, View root)`. It passes 18 slots, `bindingInfo` and `viewIds` to `write`, then hands off to the private one, which takes `Object[]` and casts each slot before calling the superclass. The parameter type is the only problem. Both constructors thread the component through to `write` and `super` unchanged, so the fix is to declare it as `androidx.databinding.DataBindingComponent` and import that type. The slot count, casts and dirty-flag setup stay as they are.

I'm not writing a wrapper or adapter that keeps the old type, because every other binding class makes the same switch. Examples are `getImagerate`, `VisibilityBinding`, `PlaceholderBindingImpl` and `BubbleStartBindingImpl`. The superclass `RequestDeleteFileBox`, its static `write`, and every caller that constructs these bindings probably need the same signature, and I still need to check them. A test should inflate this layout through the component path, confirm the binding builds, and confirm no slot throws `ClassCastException`.